The payment confirmation screen breaks on some receipt totals. When the backend sends a whole amount without a decimal part, such as "48", the screen can fail while it opens instead of showing the total. Even when the amount is well formed, the cents never appear on several paths: the penny label shows only a comma followed by the currency. A customer who has just paid should see the full amount they were charged, so a whole-euro total of "48" should show as "48," and ",00 EUR".

The amount display in this activity splits getTotalTransactionAmount() on "." into a pound part and a penny part. The outer block probably fails for a value like "48", and the catch block then tries the same split again. It reads split("\\.")[1] without checking the length. For "48" there is no second element, so that read throws. The comment already says that nothing catches the catch block, so the exception ends onCreate. My first fix is to start pennyValueTT at "0" and only read index 1 when the amount contains ".". The existing rule that pads a single-digit penny value with "0" then turns that default into "00". This gives the intended ",00" without a separate case.

The second problem shows up while I trace the output. Several places call String.format(",", pennyValueTT). The format string has no placeholder, so the argument is dropped and the label reads "," plus the currency. This happens on the non-Norway branch inside the try, on both Germany strings in the catch, and on the final else in the catch. Making each of them ",%s" fixes the missing cents in one consistent way. I keep String.format rather than switching to plain concatenation so these lines still match the neighbouring ones. The Norway branch concatenates directly and already works, so I leave it alone.

Edge cases: "48" now yields "00". "48.5" still gets padded to "50". A normal "48.50" keeps going through the existing path. An amount ending in a bare dot, like "48.", would still be fragile, because split drops trailing empty strings. I am not adding handling for that here. The Germany pound value uses a different split pattern, taken from a string resource. I am not touching it, but it probably yields "48" for a dot-less amount, which the expected "48," relies on. The comment above the fallback should be rewritten to describe the new behaviour instead of the crash.

A test should open the confirmation screen from the guest checkout flow with a receipt whose totalTransactionAmount is "48". It should assert that the pound view reads "48," and the penny view reads ",00 EUR". That pins down both the crash and the missing-cents formatting.